In ReaderActivity's members injector, the public static setters are named after the provider or parameter rather than the field they fill. injectBookReader fills bookReaderVO2, injectErrorHelper fills errorHelper2, injectActionBus fills rxBus and injectSession fills sharedState. Comments have to explain each mismatch, and anyone calling a setter by hand has to look up which field it touches. Each setter should be named "inject" plus the exact field name given in its @InjectedFieldSignature. Field assignments and their order in injectMembers should stay as they are.

Today ReaderActivity_MembersInjector has one public static setter per injected field. Each one writes a single field on the ReaderActivity instance, and each carries an @InjectedFieldSignature string naming that field. Several setter names follow something else. injectAdsStatistic fills adsStatisticProvider. injectAnalytics fills analyticsHelper, and injectAuth fills authVO. injectBookReader fills bookReaderVO2, injectDialog fills dialogVO, and injectErrorHelper fills errorHelper2. injectDispatchingInjector fills injector, injectActionBus fills rxBus, injectNetworkConnection fills networkManager, and injectSession fills sharedState. Two Javadoc blocks exist only to warn that the bookReaderVO2 and errorHelper2 setters don't match their fields. That is a sign the naming itself is the problem.

I am renaming every mismatched setter to "inject" plus the field name from its annotation string. That gives injectAdsStatisticProvider, injectAnalyticsHelper, injectAuthVO, injectBookReaderVO2, injectDialogVO, injectErrorHelper2, injectInjector, injectRxBus, injectNetworkManager and injectSharedState. injectDataManager, injectPrefs, injectReaderSettings, injectSettings and injectViewModelFactory keep their names. The signature strings, the assignments and the parameter names all stay the same.

I could instead keep the old names and improve the comments, or rename the fields to match the setters. I reject the comments because they already exist and the mismatch is still confusing. Renaming the fields is worse. The annotation strings record bookReaderVO2, errorHelper2, rxBus and sharedState as the real field names, and ReaderActivity uses them directly: it posts to rxBus and reads bookReaderVO2 in onPause and onResume. Changing those fields would spread far beyond this class. The field name is the stable identifier, so the setter should follow it.

Once the names match, the two warning Javadocs say nothing useful, so I remove them. I keep two other comments. One says the ActionQueue lands in rxBus and the other says the IntLiveDataEmitter from sessionProvider lands in sharedState. Their provider fields keep names like actionBusProvider and sessionProvider, so the type-to-field note still helps. I leave the provider fields as they are.

In injectMembers, each call switches to its new name, and nothing else moves. The order has to stay exactly the same. The comment there explains that adsStatisticProvider is assigned last even though its setter is declared first, and that assignment order follows injectMembers. So injectAdsStatisticProvider must remain the final call. The setters are public static, so other code may call them by the old names: component code, tests, or hand-written injection paths. I still need to search the project for injectBookReader, injectErrorHelper, injectActionBus, injectSession and the rest, and update every caller, or the build will break. The same convention applies to ReaderBuyFragment's injector, where injectBookReader becomes injectBookReaderVO to match its bookReaderVO field. Other injectors in the project probably deserve the same check.

A test should build a ReaderActivity with stub providers and run injectMembers. It should check that every field gets the instance from its provider, especially that bookReaderVO2 gets bookReaderVOProvider's value and rxBus gets actionBusProvider's. It should also confirm that adsStatisticProvider is still written after the others. A second, narrower test should call each renamed static setter directly and check that it writes the field its name now states. That locks in the convention so a later mismatch is caught.